The Robolectric activity tests that talk to the local fake server all inherit from one shared test base class. They get the server, `logIn`, `idleUntil` and server shutdown through it. That ties every test class to a single superclass, and the base itself is not visible at the point of use. Each test also repeats the same measure-and-layout boilerplate before it reads rows from a RecyclerView. I want these tests to get the server as a JUnit rule and to use small shared helpers for login, waiting and laying out a list. The tests must check exactly the same behaviour as before.

Today CallUserActivityTest extends ServedTestBase. From that base it inherits a `server` field, `logIn(id, name)` and `idleUntil(condition)`. In the offline test it calls `server.stop()` directly, so the inherited field is the server itself. Before reading the cached row, it measures the RecyclerView at 480 by 800 with EXACTLY specs and lays it out, so that child views exist. The same three lines appear in AnswerSearchActivityTest, RecommdAnswerActivityTest and in a private `row` helper in SearchAnswerActivityTest.

Inheritance is the wrong shape for this. A test class can have only one superclass, and starting and stopping a server per test is exactly what a JUnit `@Rule` is for. So each class drops `extends ServedTestBase` and declares a public final `ServerRule server` field annotated `@Rule`. Login and waiting do not depend on a particular server instance, so I call them as statics, `ServerRule.login` and `ServerRule.waitUntil`. The offline test still needs to stop the running server, so the rule exposes it through `server()`, and that test becomes `server.server().stop()`. The layout boilerplate moves into `Screens.row(list, 0)`, which lays out the list the same way. SearchAnswerActivityTest keeps its own `row` helper and still looks up the requested position with `findViewByPosition`. Only the layout step now goes through `Screens.row(list, 0)`, and the position it passes is probably irrelevant to how the list is laid out. Where `android.view.View` becomes unused, as in RecommdAnswerActivityTest, its import goes.

The timing matters. In the offline test the server has to be stopped after the rule has started it and before the activity is built. The rule's start happens before the test method runs, so the order is kept. `waitUntil` needs to keep the same idle-and-poll semantics that `idleUntil` had, because conditions such as the loading dialog closing rely on background responses being delivered to the main looper.

Other test classes that use the base will need the same migration. ServedTestBase can probably be deleted once nothing extends it, though I still need to check for remaining users. The tests themselves are the check: the followed-user list showing 旭阳镇, the cached 长山镇 row when offline, the invite flow, and the search results should all still pass without any changes to their assertions.